When the rendering system has a non-zero display offset (mDisplacementX or mDisplacementY), every drawn sprite is moved as expected but also grows by the same amount in width or height. For example, with a vertical offset of 100, each object is drawn 100 pixels taller than it should be. The width and height reported for rendering are inflated the same way. An offset should only move objects on screen and never change their size, so letterboxed or shifted layouts look right. Texture loading should also close each asset stream once it has been read.

Right now the draw path in AbstractGraphicObject computes the screen position as scale times position plus displacement. That part is correct. It then computes the rendered width and height the same way, as scale times size plus displacement, and passes both to glDrawTexfOES. A comment says this is done on purpose to match getRenderingWidth and getRenderingHeight, and those getters add the displacement too. So the size of every textured object depends on the offset, which is wrong. A displacement is a translation, and a translation must not change extents.

The fix is to drop the displacement term from the size in all three places: the draw call and both getters. I could fix only the draw call, but that would leave the getters reporting sizes that no longer match what is drawn. Any caller that uses them for layout or hit areas would then be off. Keeping the two in step is the point the old comment made, just with the right formula, so I'll rewrite that comment. Callers of the getters that may have compensated for the inflated value still need a look. While I'm in the texture loader, the stream opened from assets is never closed after decodeStream, so I'll close it right after decoding.

A test should set a vertical displacement, let a few frames render, and check that a known object is shifted down by exactly that amount while keeping its original height. That means checking a pixel inside the shifted area and one beyond it. The test must reset the displacement afterwards so it doesn't leak into other tests.